When a user applies the portrait background without making a new crop, the stored picture path is overwritten with nothing. The previously applied image is then lost even though the image-background flag stays on. The picked-image copy also leaves streams open when an error occurs. Applying without a new crop should keep the current picture, and the copy should always release its streams.

On apply, the fragment writes croppedPath into "background_portrait" and sets "keyboard_background_imageb" to true, turning "keyboard_thame_basic" and "keyboard_theme_other" off. If the user never cropped anything new in this session, croppedPath is probably null, so the key is stored with no usable path while the image flag is still set. I'll fall back to savedPath, which presumably holds the currently applied picture, whenever croppedPath is null. I won't skip the whole write in that case, because the theme flags should still switch over as before. The landscape fragment has the same flaw and gets the same fallback.

In the requestCode 1 branch, the picked image is copied into portraitTempFile, and both streams are closed only when the loop finishes. Any exception, including null data, skips those close calls. Switching to try-with-resources closes both streams on every path. Errors are still only logged, so a partial file can remain. A test should check that applying without a crop keeps the earlier path, and that applying after a crop stores the new one.